When a BpmTask is copied from a source task or copied into a target, the BPM group's display name is dropped even though the group name itself comes across. Copied tasks therefore lose the human-readable group label that screens and reports show. The display name should carry over both ways, like the other task fields.

The class has two copy routines. One pulls fields from a source through getters, assigning username, priorityId, bpmGroupName, narrative, subject, lastModifyDate and the rest. The other pushes the same fields onto a target through setters. Both handle bpmGroupName but skip bpmGroupDisplayName. So a task that passes through either path ends up with a null or stale display name, while its group name is correct. Since no other code changes, I take it that the field, the getBpmGroupDisplayName/setBpmGroupDisplayName accessors and the matching methods on the interface already exist and the copy routines simply missed them.

The fix is one line in each routine, placed right after the bpmGroupName line so the two group fields read as a pair. It is a straight assignment with no null check, the same as the surrounding fields, so a null display name copies across as null. I'll check for any other hand-written copy or equals logic in the class that lists these fields. A test should fill in a task with both group fields set and run it through each direction, asserting the display name arrives unchanged. A second case should cover a null display name.